The duration field truncates hours to their last two digits, so a duration of 123 hours appears as "23" in the hours box. That misrepresents long durations to the user. Hours of 100 or more should show in full, while small values keep their two-digit, zero-padded form.

Right now the display code splits the millisecond value into hours and minutes. It prefixes each with "0" and keeps the last two characters, which gives the two-digit look: 5 becomes "05". For hours this silently drops leading digits once the count reaches 100. 123 hours becomes "0123", and the substring keeps "23". The comment even documents this as intended, but it hides data from the user.

I'll keep the padding trick for single-digit hours. When hr_value is greater than 9, I'll use Long.toString(hr_value) directly, so 10 through 99 look the same as before and 100 and up show every digit. Minutes never exceed 59, so min_field can stay as it is. The comment needs rewording to match. I still need to check that ivHoursField and the parsing path accept more than two characters. Tests should cover 5, 10, 99, 100 and 123 hours, expecting "05", "10", "99", "100" and "123".